In the search detail screen, the method that builds the results grid is called initSwipeBack. The method that sends the paged search request is called setupActivityStack. Neither name says what the method does. Anyone reading onRefresh, onLoadMore, the retry listener or the class comment is led to think these calls deal with swipe-back or the activity stack, when they set up the grid and fetch a page of results. The same misleading pair of names is used in several other activities. These helpers should be renamed to describe what they do, with no change in behaviour, so the paging flow can be followed by reading it.

In this activity, initSwipeBack creates dataList and the CommonAdapter for the search image grid. setupActivityStack builds the parameter map and requests a page of results for searchKey. setupActivityStack is called from the end of initialisation, from the loading layout's retry listener (after page is reset to 1 and dataList is cleared), from onRefresh (page reset to 1) and from onLoadMore (page incremented). The class Javadoc refers to setupActivityStack as the shared request path. So the names describe something unrelated to what the code actually does, and the documentation repeats the error.

I am going with a plain rename: initSwipeBack becomes initSearchResultGrid, and setupActivityStack becomes requestSearchResults. Every call site and the Javadoc get updated. I don't want to merge the two methods or restructure the paging. The grid must exist before a response arrives, and keeping the creation of the list and adapter separate from the request keeps that order clear. The initialisation order stays the same: build the grid first, then request. The page and flag handling in the refresh, load-more and retry paths stays as it is. Both methods are private, so nothing outside this class can depend on the old names.

The same pair of names shows up in other activities, with different meanings in each. Sometimes the order of the two calls is reversed, and in one activity the method returns the school name. Each of those activities needs its own descriptive names, and so do any comments that mention the old ones. One presenter call there, initToolbar, also needs a better name. A test for this screen should check that the first load, a refresh and a retry each request page 1, and that a load-more requests the next page.